The presenters hold their network calls through unclear single-letter types (j.b_2) and start them with a bare a(...) method, which makes the request code hard to read and maintain. They should use the standard Retrofit call and callback API instead, with readable names, and behave the same as today.

Right now CancelOrderPresenter keeps cancelCall as a j.b_2<ObjModeBean> and starts it with cancelCall.a(new CancelOrderCallback(this)). The field type and method name say nothing about what they do, and other presenters such as HeadPicPresenter, AdvertPresenter and SplashPresenter use the same pattern. I want the field typed as retrofit2.Call<ObjModeBean> and the request started with enqueue, so it reads as an ordinary asynchronous Retrofit call. I use the fully qualified type, not an import, to keep this file's imports as they are. A repeated call still replaces cancelCall, so detachView still cancels only the latest request.

This only compiles if ApiService.cancelGrantOrder returns retrofit2.Call. CancelOrderCallback also has to implement retrofit2.Callback with onResponse and onFailure, as VenueNoopCallback now does, so that file probably needs a look too. A test should confirm that the callback still reaches the view on both success and failure, and that detachView still cancels the call.